Null-check calls in this code go through single-letter helpers such as Intrinsics.d, i.e and i.k, which hide what each check does. We want them written with the readable Kotlin runtime names, so anyone can tell a parameter check from an expression-result check or an uninitialized-property failure.

In BaseActivity, the offline banner builds lastOnline with getString(R.string.offline_since, …). It formats the disconnect timestamp as "HH:mm" when DateUtils.isToday is true and as "dd.MM.yyyy HH:mm" otherwise. The result is then passed to Intrinsics.d together with the source-snippet message. That call checks that a platform expression did not return null, so the descriptive name is checkNotNullExpressionValue. I keep the same argument and the same message string, so behaviour does not change and only the name says what the check means.

The same renaming runs across the other classes. Parameter checks become checkNotNullParameter, i.k becomes throwUninitializedPropertyAccessException, and the short x.r.c.i import becomes kotlin.jvm.internal.Intrinsics. I pick each name by call site, expression value versus parameter, and do not apply one name everywhere. Imports in this file probably need a look. A test should render the disconnected state and check that the offline text still shows the right time format for today and for earlier days.